The teacher and student test/homework screen shows the wrong data and skips content. Clearing the test search also reloads the homework or video list, and whichever response arrives last fills the list. Clearing the homework search flips the screen back to test mode. Homework paging jumps over pages. Switching tabs makes scrolling fire more and more loads. Returning to the screen while on the Homework tab reloads tests instead of homework. Each tab should show only its own list and page through it in order, and a pending handler should not outlive the view.

The imgSearchClose handler resets the test search, sets TestType to "0", and then fires two requests. For user type "5" these are getStudentResultInfoData and getMyVideoAssignment. For other users they are getTeacherTestInfoData and getTeacherHomeworkInfoData. Each response calls setAdapter, so whichever one answers last decides what the Test tab shows. That race is the bug. The test-search close should only reload the test list, so I'm dropping the second call in both branches. The user-type and list-reset logic before it stays as it is.

The homework search close handler, the one that resets listTeacherHomework, also sets TestType to "0". That quietly moves the fragment into test mode even though the user is still looking at homework. Later decisions that read TestType would then go wrong, such as which list to reload on resume. I'm removing that assignment so closing the homework search keeps the current tab type.

Homework paging in onLoadMore does homeworkPageIndex = homeworkPageIndex + page. The listener reports a growing page number, so the index runs ahead of it. Index 1 plus page 2 requests page 3, and page 2 is never loaded. I could assign page directly. But the index is reset to 1 on search and tab switches while the listener's own counter may not be, so the two can drift. Simply incrementing homeworkPageIndex keeps the fragment in charge of its own sequence, and I'll ignore page.

Both scroll-listener setup methods call addOnScrollListener on rcvResultInfo every time they run, and they run on each tab switch. Old listeners pile up, so one scroll can trigger loads for both tabs or the same tab several times. Calling clearOnScrollListeners before adding fixes that. I should probably check that nothing else attaches a scroll listener to rcvResultInfo that this would remove.

In the resume path, the teacher branch with resumeFlag == 1 always clears listTeacherTest and reloads tests, even when TestType is "1" (homework). For that case I'll set isFirstLoadHomework, reset homeworkPageIndex to 1, start a fresh listTeacherHomework, and request page 1 of homework. The test path keeps its existing clear-then-fetch behaviour. resumeFlag is still reset to 0 afterwards.

I'm also adding onDestroyView. It removes pending callbacks and messages from handler, then nulls handler and rcvResultInfo. It only does this when rcvResultInfo is still the recycler inside rootView, so a reused rootView isn't left half torn down. Anything that reads handler or rcvResultInfo after the view is destroyed now has to handle null. The posting sites need a look to make sure they don't run after this point.

Tests should check these behaviours:
- Closing the test search issues exactly one request per user type.
- Closing the homework search leaves TestType unchanged.
- Successive homework loads request pages 2, 3, 4 in order.
- Switching tabs several times still leaves one load per scroll end.
- Resuming on the Homework tab fetches homework page 1 into an empty list.